The dialogs, including PublicDialog, DialogTipAi3 and ErrorDialog, should return the user's answer as text through a callback built for that job. Kotlin callers should be able to receive the text as either String or String?, and the same contract should apply across the dialogs.

PublicDialog has a public `callback` field typed as `OkListener` and a `setCallback(OkListener)` that returns `this` so calls can be chained. The field's comment says most confirm handlers call it without a null check, so it must be set before the user taps. DialogTipAi3 and ErrorDialog hold an `OkListener` callback the same way. ErrorDialog's doc says it reports its yes/no result through that listener. I want a small Java interface with `ok(String result)`. Because it is Java, Kotlin sees the parameter as a platform type and can take it as String or String?. I could reshape `OkListener` itself, but it probably has other users with other meanings. A separate type leaves those alone.

In PublicDialog I change the import, the field type and the setter parameter together. The setter must still return `this`. `setCancelCallback` and the `OkCancelListener` import stay as they are. The two sibling dialogs get the same swap, and ErrorDialog's doc is updated. Every caller that passes an `OkListener` to these setters or fields still needs a look and will have to move over. A test should check that `setCallback` returns the same instance, that a confirm tap delivers its result string to the new callback, and that a Kotlin lambda compiles with either String or String?.